When an admin-org card or a new admin-org bill is opened from the admin-org list (the query list or the info list), the opened form cannot tell which list page opened it. Without that, it cannot act on the originating list afterwards, for example to refresh it after a change. Both ways of opening a form from each list should pass the opening list's identity along.

In AdminOrgInfoQueryListPlugin, the view path already builds a FormShowParameter with custom params orgId and currentObjectPKId before it queries hbos_adminstruct. The add-new path sets parent, relatepageidmap and adminorgbillnumber before calling showForm. Neither passes the list's own page id. So the child form has no reliable handle back to the list that opened it. A parent view reference is probably not stable enough across these show paths, but that still needs a look. The smallest fix is to set one more custom param, "listPageId", to this.getView().getPageId() on both parameters. The name must match whatever the bill-side plugin reads.

AdminOrgInfoListPlugIn has the same two paths. It needs the same param under the same key so that both lists behave alike. Its else branch builds a separate FormShowParameter, and I am leaving that one alone. A test should check that opening a card and opening a new bill from each list put the list's page id into the custom params.